Timestamps built from a journey's date plus a stop time are assembled inconsistently across the app, so trip searches on a journey risk being anchored to the wrong day. The date part should always be the journey's day number. The journey reference sent should come from the request's handle data.

When a trip search is tied to a journey, the builder sets the jid from request.getJid() and switches to JI mode. It then builds the departure location data from stop 0, with a DateTime made from two things: the DateTime returned by getAllStops().getDate() and stop 0's departure time. Other places do the same job with different values for the date part, such as getDay() or getDate(). I want every call site to pass the day count, so that the DateTime constructor gets the same kind of value everywhere. That means changing each of these callers, not only this builder.

The jid should come from the request's handle data. I need to check that this carries the identifier the server expects. There is no null check on the journey's date here, although the journey-details code checks for null, and that probably deserves a look.

A test should pin down two things. First, the departure DateTime falls on the journey's own day at stop 0's departure time. Second, the jid matches the handle data.